Location results carry a status code and a foreground flag, but nothing says whether the fix was taken indoors. Callers need that indoor indication, with 0 meaning unknown, so they can treat indoor positions differently. It must also survive when one location object is copied from another.

MtLocation extends Location and adds two fields, statusCode and fromForeground. The copy constructor carries both over when the source is also an MtLocation. There is no place to keep an indoor indication, so whatever the locate step reports about indoor versus outdoor is lost before it reaches callers. I'll add an int indoorType field with a getter and a setter, in the same style as the other fields. Its default of 0 stands for unknown. I'll also copy it in the copy constructor's instanceof branch. Without that, copying would quietly reset it to unknown, unlike the other two fields.

I'm using an int rather than a boolean because the value is a reported type code, not a plain yes or no. The code that actually calls setIndoorType from the locate result still needs a look. A test should set indoorType, copy the location through the constructor, and check the value carries over. It should also check that a fresh instance, or one built from a plain Location, returns 0.